The sync manager no longer builds against the current database helper and Gson APIs. Its lookups for students and support staff, its deletion of processed offline activities, and its JSON logging of transfer-school parameters all call methods that are not available under the names it uses. The request-posting entry point also needs to tell callers that building a request can fail with a JSON error. Callers must then handle that failure rather than have it hidden. The aim is a class that compiles again with the same sync behaviour, so pending offline activities keep uploading and being cleared.

Today `SyncManager` calls `DatabaseHelper.getInstance().getStudent(...)` in several places. These include the q3 person-id fallback, the r3 and P4 success branches, the registration-rejection branch and `rejectStudentAdmission`. It calls `getSupportStaff(...)` in the a7 success and rejection branches, and `deleteOfflineActivity(...)` before each recursive `syncPendingActivities()`. All of these now need to go through the helper's current methods, `findStudentInfo`, `getSupportStaffMember` and `deleteOfflineActivities`. Each keeps the same `"pk_id = ..."` or `"_id = ..."` where-string argument and the same casts to `ClassStudent` and `SupportStaff`. I switch call sites one for one so the logic around them stays the same. The null checks that exist stay where they are, and deletion still runs before recursion so that `findOfflineActivity` does not hand back the same row.

The Gson logging line in `fetchSchoolsOptionsForTransfer` calls a method named `s`, which is unclear and is not part of Gson's public API. I replace it with `toJson(params)`, which is the documented way to turn the map into a string. It only affects a `Log.d` message, so nothing else is at stake.

The bigger change is `postRequestToServer`. Its body probably does JSON work that raises the checked `JSONException`. I want the method to declare `throws JSONException` and not swallow the exception inside. A silent catch deep in the transport layer would drop a request without the caller knowing. With the exception declared, each caller decides what a failed request build means in its own context. The cost is that every caller in the project has to compile against the new signature. I still need to go through all of them, including screens such as the new NSB input activity that post through this method, and make sure each one either catches or rethrows.

Inside this class, the caller that sends the offline-activity failure log is one of those sites. I wrap the whole `postRequestToServer(params, Constants.M0, new IResponseListener() {...})` call in a try block and catch `JSONException` with a stack trace. The anonymous listener does not change. It still logs when `Constants.b()` is on, pulls `id` from the top level or from `data`, and calls `deliverSyncResult(false, issueId)`, and its `onError` still only logs.

One edge case needs stating plainly. If the request build throws, neither listener callback runs, so `deliverSyncResult` is not called for that failure log. That is the same outcome as a request that never gets a reply. I accept it here because this path is already reporting a failure and has no caller waiting on a return value. Other call sites may need a different reaction, such as ending a progress dialog, so I handle each one case by case and do not copy this pattern blindly.

Tests should pin down several behaviours. A successful r3, P4 or registration reply must still find the local student by `pk_id` through the renamed lookup. An a7 rejection must still mark the support staff member as "Rejected" with the server's message, with newlines replaced by spaces. After both success and validation-false replies, the offline activity row must be gone before the next `syncPendingActivities()` pass. Finally, a `JSONException` thrown from `postRequestToServer` in the failure-log path should be caught without crashing, and no result should be delivered.